SharkSender decides between TCP and HTTP, and whether to queue or send directly, by comparing TcpNetworkManager.fpState against the bare literals 0 and 1. A code comment has to explain what those values mean. Readers cannot tell which first-packet state each branch handles, and the checks can silently drift from the meanings TcpNetworkManager uses. The comparisons should read as named states, with behaviour unchanged.

Today SharkSender reads manager.fpState in several places. In guessTcpWillSucc it treats 1 as "first packet succeeded, prefer tcp". After an HTTP success it calls onNetworkOk only when fpState is 0. In the send path it calls sendDirect on 1, re-drains the queue with sendMessage(1, ...) after enqueueing if fpState has become 1, and takes the not-yet-sent branch on 0. The comment says 1 means the first packet succeeded and 2 means it is being sent. I infer from the branches that 0 means not yet sent. The literals are the whole problem. TcpNetworkManager has the same check internally (fpState != 0), so both files should use one shared set of names.

I'll compare against TcpNetworkManager.STATE_SEND_OK and STATE_NOT_SENT. These need to be public (or package-visible) static constants on TcpNetworkManager, valued 1 and 0, and its own comparison should switch too. I'm leaving sendMessage(1, ...) alone because that 1 is a message code, not a state. It is a separate magic number to name separately. Since the constants keep the same values, no behaviour should change. Ordinary compile checks plus the existing send-path tests should be enough. A useful pin is a test asserting that sendDirect is chosen when fpState is the success state and that onNetworkOk fires only from the not-sent state.